The notifications classes are full of explicit casts on values from the injector and experiment controller that already have the right type, for example the casts to Context and SingletonScope. They clutter the code and hide real type mismatches, so they should go without changing behaviour.

In NotificationsLogger, createInstance casts the result of getInjector().getInstance(Context.class) to Context. The singleton getInstance path casts getInstance(SingletonScope.class) to SingletonScope before calling enterScope. getInstance takes a Class argument, so it is probably generic in the class token and already returns the right type. If so, both casts do nothing. The same pattern shows up in JewelCountFetcher, JewelCountHelper and the experiment and fragment initializer classes. There the Config results of getConfig, the ViewerContext from the provider and the experiment getInstance results are cast the same way, so I am cleaning them up together.

I am leaving the Clock cast on SystemClockMethodAutoProvider.getInstance alone because I have not confirmed what that method returns. The same goes for any other cast whose source type I cannot vouch for. Removing a cast that does narrow a type would break compilation, so compiling is the check. Behaviour does not change, and existing tests for the scope entry and exit paths should still pass unchanged.